In the catalogue's media list, a product's image cell stays blank even though the server has the picture and the full-size view shows it. The thumbnail in each list cell should load the server image in the background, as the full view already does.

Today getView in MediaAdapter sets the video icon when mediaType is 1. For any other media with a non-empty imagePath, it puts the server image prefix plus media.imagePath into the ImageView's tag, and the wrapping ThumbnailAdapter loads the image from that tag. For items that come from the server, imagePath is probably empty or local-only, while the picture's address is in media.url. So the tag never gets set and the cell stays blank. My fix is to build the tag from url instead, keeping the same non-null and non-empty guard, and to leave the video-icon branch alone. Loading the image directly in the adapter would bypass ThumbnailAdapter, so I'm not doing that. I'll also update the comment to say that the wrapper does the loading.

The test should open the full view and then wait, settling repeatedly, for the list's last imgViewMedia to get a drawable. It should then assert that the drawable is the server's bitmap by checking its width of 64.